The authentication screen is out of step with the rest of the SDK. It still reads its AEPS configuration from the old registry, while the other screens now read configuration and session state from one shared holder that the host app fills. It also refers to the six device-name strings (Mantra, SCL, Evolute, Precision, SecuGen, ACPL) under resource names that are changing. It should use the same configuration source and the new resource names. The per-device capture options and RD-service install check must keep working exactly as they do now.

Right now the screen works out what to do from the selected device's display name in three places. The capture callback starts from `formCaptureRequestXML()` and then, for each of the six known devices, replaces it with that device's fixed PidOptions string. It does this by comparing `deviceName` with `getString(R.string.device_…)`. `checkingAppInstallation()` runs two `when` chains over the same six comparisons. The first asks `isAppInstalled` for the matching RD-service package. If that is false, the second picks the package name and opens the store page. Finally, `onCreate` takes `aepsConfiguration` from `SdkRegistry.getCurrent().aepsConfiguration`.

Two things in the SDK are moving under this file. Configuration now lives in one holder, `SdkStore`. The host app hands it the configuration and banks through `configure`, and `getInstance().getConfiguration()` returns that configuration. `ActionActivity` and the new `ScanFingerPrintActivity` already read it that way, and they use the holder's session too. If this screen keeps going through `SdkRegistry`, the SDK has two sources of truth for the same settings. That source may also stop existing. The device strings are also being renamed from the `device_<maker>` pattern to `<maker>_device`. The string resource file probably carries that rename, and I still need to confirm it there. In this file the work is mechanical: switch the import, swap the configuration lookup, and update every `R.string` reference in both the PidOptions block and both arms of `checkingAppInstallation()`.

I could keep `SdkRegistry` as a thin wrapper that forwards to the store, or keep the old resource names as aliases, so this file need not change. I would rather not. Either one leaves a second path that has to stay in sync, and the other screens have already committed to the store. Changing the call site directly is smaller and leaves nothing to drift.

The main behavioural edge is what happens when the screen opens before the host has configured the SDK. `getConfiguration()` throws an `IllegalStateException` with "The AEPS SDK is not configured" when nothing has been set. I don't yet know what `SdkRegistry.getCurrent()` did in that case, so I need to look at the launch path and make sure `configure` always runs first. The comparisons are by string value, not by resource id, so the rename is only safe if the resource text stays the same. The value in `deviceName` also has to come from the same renamed resources. I need to check the device adapter and any other place that produces those names. Unknown names still fall to the existing `else` branches: `isAppInstalled(this, "")` and an empty package, which I am not touching here.

Beyond this file, every other reference to the old `device_*` names and to `SdkRegistry` has to move in step, or the build breaks. That includes layouts, adapters and the bottom sheets. A project-wide search for both should settle it.

A test should pin down the mapping for each of the six devices. Each renamed string should select the same PidOptions string as before, including the SCL branch that sets `posh` to "UNKNOWN". Each should also resolve to the same RD-service package in both `when` chains. Another test should show that `onCreate` picks up the configuration given to the store through `configure`. A last test should cover an unconfigured store and show the SDK's clear error rather than a silent null.